When the app-open ad loads without a current activity, the request is always sent as non-personalized, even if the user has already given GDPR consent. The stored consent should be honored whenever the application is available, so consenting users get personalized ads.

Right now the load path in StartOpenAdManager builds its request with getAdRequest(currentActivity). getAdRequest takes an Activity? and only checks SharedPreferences.getIsConsentGivenGDPR when that argument is non-null. If there is no current activity, which is probably common when the app is first starting or coming back to the foreground, it falls through to the "npa"=1 non-personalized branch. The consent check never runs in that case. The load itself is keyed on myApplication, so the request and the load depend on different objects.

Reading a stored preference does not need an activity. I'll widen the parameter to Context? and pass myApplication. That keeps the consent lookup tied to the same object that gates the load. If myApplication is null, the request still goes non-personalized, but no load is issued anyway. A test should show two things: with consent stored and no activity, the request carries no npa extra; without consent, it carries npa=1.